The signature-comparison helper in ApkFileParser, isSignaturesSame, takes two parameters named arg1 and arg2. Those names say nothing about what is passed. The parameters should get descriptive names so the method and its doc comment read clearly. Callers and behaviour stay exactly the same.

Today isSignaturesSame(Signature[] arg1, Signature[] arg2) returns false if either array is null. Otherwise it copies each array into a HashSet<Signature> and compares the two sets, so order and duplicates don't matter. The doc comment already explains this in terms of "either side", but the generic names arg1 and arg2 make the body harder to follow than it should be. I'm renaming them to signatures1 and signatures2 and updating every use: the two null checks and the two loops that fill set1 and set2.

This is a pure rename. Java parameter names aren't part of the method signature for callers, so no call sites need to change. The null handling and the set comparison stay the same, so existing tests should pass unchanged. If there's no test yet, one could pin down that a null on either side returns false and that [A, B, A] equals [B, A].